The sublet detail screen has several faults. Tapping email opens a message addressed to the viewer, not to the person who posted the listing. If the owner deletes a listing while someone has it open, or before they open it, the screen crashes. A signed-out user who taps save also crashes it. The screen's live gallery listener keeps running after the screen closes. A failed photo save can leave the progress bar spinning. The email should go to the poster. A deleted listing should show a short message and close the screen. Signed-out saves should quietly do nothing.

Today openEmail puts currentUserEmail into EXTRA_EMAIL, so the viewer ends up writing to themselves. The screen only has ownerId, which it takes from the sublet snapshot, and no owner address. The posting probably does not carry an email, so I need to read the owner's address from the database. Under users, keyed by ownerId, there is an email child. I'll add an ownerEmail field and fill it with a single-value read as soon as ownerId is known, which is right after the sublet is parsed. openEmail then uses ownerEmail. The read is asynchronous, so a very fast tap could still find it null.

The sublet query listener takes the first child with iterator.next() without checking hasNext(). When the listing has been removed, the query returns no children and next() throws. The null check on next that follows can never be false as the code stands. I'll guard the call with hasNext() and yield null when there are no children. The existing null branch then gets an else that shows the remove_success toast and calls finish(). Reusing remove_success keeps the message the same one the owner sees after deleting. I'm not adding a new string. The listener is a lasting one, so the same path also covers a listing deleted while the screen is open.

In addWatchlist-style saving, addSubletToWatchlist calls userId.equals(ownerId), and userId stays null when nobody is signed in. I could disable the save option for guests instead, but a null guard inside the method is smaller and covers every caller. The condition becomes userId != null && !userId.equals(ownerId). A guest then saves nothing and the app does not crash.

isExtraPhoto attaches a value listener on gallery/subletId and throws away the returned reference. That listener keeps firing into a dead activity after the user leaves. I'll keep it in a galleryListener field and remove it in a new onDestroy against the same path. For the photo upload, the outer failure handler already hides the progress bar. The inner failure handler, the step after a successful upload, only shows save_fail and leaves the bar visible. I'll hide the bar there too. isRunning stays untouched on that path, so the existing flag behaviour does not change.

The test class needs some setup changes. The email test must write an address under users/owner/email before posting, then assert that EXTRA_EMAIL equals exactly that one-element array. Asserting only the action and subject would not catch a wrong recipient.

The watch-list test should sign out, open a listing, tap save and check that watch_list still does not exist. A new test should post a listing, delete its node under sublets, sign in as someone else and open it. It should then assert that the toast text is remove_success and that the activity is finishing.